When an app screen is in front, incoming pushes should show inside the app instead of as system notifications. Today a screen from a different component graph can suppress system notifications for events that nobody then shows, so the push is lost. Pushes should always surface in one of the two places.

Right now the service checks the static NotificationSuppressionHandler.isSuppressing(). That counts registered handlers across every component through a shared AtomicInteger. The service then posts the event on its own bus, which is probably the DataComponents graph's Bus. Screens injected by ChatComponent register their own handler on their own Bus. While one of them is in front, the counter is above zero, so the service skips the system notification. But it posts to a Bus where no handler listens, so nothing appears. The global count cannot tell which Bus a handler sits on.

I'll drop the static counter and make isSuppressing an instance method that returns the handler's registered flag. The service will ask Close5Application.getApp().getDataComponents().suppressionHandler(), the handler whose Bus it posts to. The flag is set on the main thread and read from the IntentService worker, so it becomes volatile. The existing guards in register and unregister still absorb repeated calls, since one instance is shared across screens. The class comment should say that ChatComponent screens get system notifications.

A test should deliver a push while MainActivity is in front. It should check that the push shows in the app, the new message is counted, and no system notification is posted.